After an update APK downloads, the integrity check compares the file's MD5 against the channel ID rather than the MD5 the server gave for that APK. Valid downloads are rejected with "文件有误,安装失败" and never install. This also happens when a download is already complete on disk. The check should use the expected MD5 for the downloaded APK so that good files install.

In ApkDownloadCallback, both onSuccess and the 416 branch of the failure handler call SdkUtils.checkFileMd5(filePath, AppConfig2.channelId). A 416 means the requested range lies past the end of the file, so the file is already fully on disk. A channel ID is not a file hash, so the comparison probably fails every time. The user sees the error toast instead of the install prompt, even for a complete, correct file. I plan to read the expected hash from the "MD5" shared preferences under the key "apk_md5" at check time. This drops the AppConfig2 import from this class. The value has to be written when the version info is received. That writer sits in code outside this class, and I still need to confirm it stores the hash under exactly that file name and key before the download starts.

I'm reading it from preferences rather than passing it into the callback's constructor so the 416 path also works when a download resumes after a restart. If nothing is stored, the default is an empty string. I need to check that checkFileMd5 treats an empty expected value as a mismatch rather than a pass. Tests should cover three cases: a stored hash that matches leads to installApk in both paths, a wrong hash shows the error toast, and a missing hash does not install.